Two related bugs in the event DAO. First, when the cleanup for old events runs the BIZ pass, it can delete more than 100 events in total, because the BIZ limit ignores what the TECH pass already removed. It also returns only the BIZ count. Second, a batch insert that spans several event classes reports success whenever the last class's insert works, even if an earlier class failed. Cleanup should stay within 100 deletions overall and report the full count, and insert should report failure if any class fails.

The cleanup deletes TECH events first and records the result in deletedTechCount. When it moves on to BIZ events, the first deleteByWhere call is already capped at 100 - deletedTechCount. The loop over clazzList, though, checks deletedBizCount >= 100 and caps each later call at 100 - deletedBizCount, so the TECH deletions drop out of the budget. Together the two passes can go past 100. The BIZ branch then returns only deletedBizCount, while the branch with no BIZ pass returns deletedTechCount, so callers see fewer deletions than really happened. I will use deletedTechCount + deletedBizCount in the break check, in the remaining-limit argument, and in the return value, so the whole operation shares one budget of 100. The log line can keep reporting the BIZ count alone, since it describes only that pass.

The insert path groups the data by class and calls database.insertAll once per group, overwriting ids each time. The -1 check runs only after the loop, so it sees only the last group's result. I will set a failure flag inside the loop whenever ids is null or its first element is -1L, and return -1 if the flag is set. This keeps the current behaviour of running every group's insert, rather than stopping at the first failure. Tests should cover three things: with mixed TECH and BIZ data, no more than 100 deletions in total and a return value equal to their sum; a failed first group followed by a successful last group still gives -1; and all groups succeeding gives data.size.